The DTO for the exchange-rate POST body still imports JsonClass and JsonName from a `json` package rather than from Moshi, as do model classes in other modules. Every such model should use Moshi's own annotations so the generated adapters are tied to the library actually doing the decoding.

ExratePostBodyDto takes JsonClass and JsonName from `json`. Sibling models import the same names from `pg` or `jsonsupport`, so the project mixes several annotation packages. I can't tell from here where those packages come from. Moshi's codegen probably only acts on com.squareup.moshi.JsonClass and reads names from com.squareup.moshi.Json. I'll switch the imports to Moshi and rename each JsonName to Json, keeping `name = "..."` unchanged. Moshi's Json annotation has a `name` member, so positional uses like `@Json("startTime")` elsewhere should be fine too. The `@param:` use-site target in WithdrawFundsOperation carries over as is.

The doc comment says all six fields are required. That holds because all six parameters are non-null and have no defaults, and I'm not touching that. The old packages probably still have other users, and those need a look before anything is deleted. A test should decode a full body into ExratePostBodyDto and check that each key, for example isAverage, maps to its field. It should also check that a body missing one field, or holding null for it, fails to decode.